The game tests copy the same helpers into several classes. The check for whether a sound manager's static background or tip player is still playing appears in the fish test, the main-menu test and the eyes test, each hard-wired to one sound-manager class. The fish test also keeps its own variant of the shared "launch the next screen" helper, one that returns the controller. This duplication invites drift. The detective game's exit path also never checks that its background music stops. The wanted outcome is one shared version of each helper in the common test base, usable for any game's sound manager, with the detective exit covered too.

Right now FishGameTest has a private open(from, type). It takes the next started intent from the shadow of the given activity, asserts that one exists and that its component class matches, and returns a set-up ActivityController so the test can pause and resume the screen. It also has a private playing(String) that reads a named static MediaPlayer field off FishSoundManager by reflection. MainActivityTest holds a near-identical package-private playing(String). EyesGameTest inlines the same reflection against SoundManager2. Meanwhile GameTestBase.next() repeats the intent checks of open() but returns only the activity.

The repetition exists because each helper was written for one sound-manager class. To share it I move playing into GameTestBase and give it the class as a parameter: playing(Class<?> soundManager, String player). Then FishSoundManager, SoundManager2 and the detective's SoundManager all go through one path. A field-name-only helper on the base would force a choice of class, so passing the class is simpler than a helper per game. Any reflection failure still becomes an AssertionError, which keeps a renamed field from passing silently. open() moves into the base as protected, and next() becomes open(...).get(), so the intent assertions live in one place. I'm also rewording next()'s javadoc to say the started-activity queue is app-wide and not tied to the "from" screen, which is easy to misread.

After the move, the fish test no longer needs its imports of Intent, MediaPlayer, Robolectric and assertNotNull. Its exit check calls playing(FishSoundManager.class, ...) for both "backgroundPlayer" and "tipPlayer". MainActivityTest and EyesGameTest switch to the shared call and drop their local reflection. DetectiveGameTest has to import unnamed.SoundManager to name its class.

For coverage, the detective logout test gains a check that SoundManager's backgroundPlayer is not playing once the question screen finishes and detectiveGame is cleared. That pins down music shutdown for every game, not only fish and eyes. The existing assertions should behave exactly as before. Only where the helpers live changes.